AdMob ads misbehave in two ways. When an interstitial fails to show, the stale ad stays cached and no new one is loaded, so later show attempts get nothing useful. When a banner loads, the placeholder text stays in the container next to it. Both should be fixed so ads keep working and display cleanly.

Today the AdMob banner callback detaches bannerAdView from any old parent and then adds it to adContainerView. The placeholder text added earlier is deliberately left in place, so it sits beside the banner. The MoPub banner path already calls removeAllViews on its container before adding the ad view. Doing the same here just before addView is the simplest fix and keeps the two networks consistent. I should update the comment to match.

In the full-screen callback, onAdFailedToShowFullScreenContent only logs. The ad that failed stays in interstitialAd and no reload starts. I'll clear it to null and call loadAdMobInterstitialAd. That is probably what the dismiss path already does, which is worth confirming. The getInterstitialAd javadoc then needs to say it also returns null after a failed show. A test should check that after a show failure, getInterstitialAd returns null and a new load is requested, and that a loaded banner container holds only the banner.